YFC filters that are configured through context init parameters named with a "yfc-filter" prefix load in the wrong order. The order comes from the class names, not from the parameter names. Filters should run in the sequence the parameter names set, so administrators can control the ordering of the filter chain.

Right now the loop over getInitParameterNames picks out every parameter whose name starts with "yfc-filter", but it adds the parameter's value, which is the filter class name, to the collection. That collection is then sorted, so filters come out alphabetically by fully qualified class name. The parameter names, which are the part a deployer actually numbers to express sequence, have no effect. That is the bug.

The smallest fix is to collect the parameter names instead. They then get sorted, and in the loading loop I resolve each one to its class with context.getInitParameter right before Class.forName. The sort call and the rest of the loading stay untouched, and I update the comment to match. One thing to watch is that sorting is lexical, so something like yfc-filter10 sorts before yfc-filter2. Deployers probably need to zero-pad their numbers. A test should set up two parameters whose name order is the opposite of their class-name order, then check that the filters are instantiated in name order.